The login screen does not let a courier enter a phone number, so the signed-in courier's phone can't be set. Add a phone number field to the login form, so that the number entered is kept on the courier's session.

Right now the login form collects the courier's details and a password, but there is no input for the courier's phone number. A session test wants to replace a default of "+966500000000" with a new number and then find that value on `sessionManager.currentCourier.value?.phone` after sign-in. So I need an `OutlinedTextField` bound to a `courierPhone` state, placed just before the password field. It should use the same colours as the other fields (`goldPrimary` border on focus, `darkBorder` otherwise, `textPrimary` text), have an Arabic label, be single-line, and use a phone keyboard type.

Declaring `courierPhone` and passing it into the courier that sign-in creates happens elsewhere in `LoginScreen` and probably in the session code, so I still need to check those. The test should pin down that the edited number reaches the session.